The guide screens use binding fields named by position: imageOne, imageTwo and titleText. Nothing in those names says what the views do. In the guide fragments, imageOne is the back control, imageTwo shows the guide picture, and titleText is the control that moves to the next step. Readers have to trace the resource IDs to learn this, and a click listener can end up on the wrong view without anyone noticing.

The fields should be renamed after their roles, consistently in every binding class the guide steps use, so fragment code reads for what it does.

Right now GridBinding has three fields named only by order or by a guess at their content. imageOne comes from R.id.o0o0OOo0oo00oo000o, imageTwo from R.id.O0Oo0O0ooO, and titleText from R.id.o0oO0o0ooo0O0o0O. The fragments show how they are used. FragmentGuideStep3 attaches onBackClicked to imageOne and onNextClicked to titleText, and it loads guide_4.jpg into imageTwo. FragmentGuideStep2 does the same with MediaCardBinding and guide_3.jpg. So the names "image one", "image two" and "title" are misleading: one is a back button, one is the guide picture, and the text view acts as the next button. The resource IDs give no help here.

I will rename these three to backButton, guideImage and nextButton. The renames go on the public fields, the private constructor parameters, the field assignments, the locals in bind, and the arguments passed to the constructor. The resource IDs and the order of lookups stay exactly as they are. The null checks that break out of the missingId block also stay, so the failure path through getResourceName still reports the same resource. Argument order to the constructor does not change either. That matters because several of the parameters share a type. A positional mix-up between two ImageView parameters would compile without complaint and then quietly swap the views.

One option is to rename only the fragments' local uses, or to add accessor aliases. That would leave two vocabularies in place, so I prefer renaming the fields themselves. imageThree through imageSix, subtitleText, headerBinding and footerBinding keep their names for now. I have no usage showing what their roles are, and renaming them on a guess would bring back the same problem.

MediaCardBinding exposes the same three fields, backed by the same IDs, so it needs the identical renames. Otherwise the two step fragments would disagree about the names. Every caller of imageOne, imageTwo or titleText on either binding must be updated, including both guide step fragments. Other code may still read the old names on these bindings, so I need to search the whole project. Any call site I miss will fail to compile, which makes leftovers easy to find. The layout XML IDs do not change.

For verification, a test should inflate each guide step and check three things. Clicking backButton triggers the back navigation. Clicking nextButton advances to the next step. guideImage is the view that receives the loaded guide picture. A simple check that bind() still succeeds on the real layout would not catch a swap of constructor arguments between the same-typed views.